The Realm-backed DAOs leak Realm instances whenever a write fails. Every add, update and remove opens the default Realm, runs a transaction and only then closes the instance. If the transaction throws, the close never runs, and each failure leaves one more open reference behind. This affects notifications, jobs, feedback and photos. Over time the app can hold stale instances and misbehave. Each write path should release its Realm instance on every exit, normal or exceptional, so that one failing write cannot leave resources open. The write behaviour and the return values must stay as they are.

Right now each write method in NotificationDao follows the same shape: it calls Realm.getDefaultInstance(), then executeTransaction with a copyToRealmOrUpdate or a delete, then realm.close() as a plain statement afterwards. This covers add for a single item and for a list, update, remove by item and remove by Criteria. executeTransaction cancels the transaction and rethrows when its block fails, so any exception skips close(). A failed upsert, a delete on a stale object, or a RealmCriteria that builds a bad query would each strand an open instance.

The smallest fix that keeps behaviour intact is to put the transaction in try and the close() in finally. I considered Kotlin's use {}, but I'm not certain this Realm version implements Closeable in a way that works cleanly with it. Refactoring every DAO onto a shared helper would also be a larger change than this needs. Explicit try/finally matches the existing style and is easy to check method by method. Some details stay where they are. In add, the removal of HIDE_TRACKING notifications still happens before the instance is opened. In remove(item), the findFirst lookup stays just before the try, as in the other DAOs. The cast to RealmCriteria in remove(query) also stays before getDefaultInstance, so a ClassCastException there leaves nothing open. The methods still return the caller's unmanaged item or list.

The same pattern belongs in JobDao, FeedbackDao and PhotoDao, including JobDao's multi-id removal. Other DAOs and any query paths that open instances probably deserve a look too. A test should make a transaction throw, for example by deleting through a criteria that fails. It should then assert that the exception still propagates and that the global instance count for the default configuration goes back to its earlier value. It should also check that normal writes still persist and return the item passed in.